In the Display wrapper, the async getters (screen rotation, on/off state, brightness, inverse, resolution, LVDS mode, swap and channel, PWM, screen info, backlight parameters) swallow any exception from the service call, and then the callback never fires. A caller waiting on the callback hangs with no result and cannot tell a missing answer from a slow one unless it adds its own timeout. These methods should always answer: when the request itself fails, the callback should fire at once with a "failed" status. The other wrappers in the SDK are getting the same treatment.

Each callback-style getter in Display today wraps `SdkApiInterface.getInstance().getXxx(...)` in a try block. It passes an `ISdkApiCallback.Stub` whose `onCallback` forwards the status and the relevant argument to the caller's `ResultCallback`. The catch block is empty. If the lookup or the binder call throws, for example because the service is not bound or the remote process died, the stub is never invoked, so the caller's callback is never invoked either. The comments on `getScreenRotate` and `getLvdsMode` even state this outright. The result is a silent hang for anyone blocking or chaining on the callback.

I want every catch in these callback methods to report failure through the same channel a success would use. I'll call `onMsg` with a `ResultInfo` whose status is `ApiTool.ScaleEventResult.CMD_REPORT_FAILD`, which is the constant the sibling wrappers (Hardware, DeviceInfo, SystemCtrl) use in the same situation. Reusing it lets callers compare against one failure status everywhere. I could also rethrow, or add a timeout inside the wrapper. But the class contract elsewhere is "never throws", and a timeout would make callers wait for something we already know failed. Answering immediately from the catch is simpler and matches the others.

The payload needs care per type. For Integer and String results I'll use the single-argument `ResultInfo` constructor and leave the data at whatever that constructor defaults to. For the Boolean ones, on/off and inverse, I'll pass `false` explicitly, as Hardware and SystemCtrl do. That way a caller unboxing the value doesn't meet a null where it expects a boolean. Callers should still check the status first. The value in a failed result isn't meaningful, and the Integer and String defaults are whatever the constructor gives, probably null.

One edge case: the failure callback now runs on the calling thread, synchronously, before the method returns. The success path, by contrast, probably arrives on a binder thread. Callers that assumed the callback is always asynchronous could be surprised, for instance if they set up state after calling and before the callback runs. I'll mention that in the comments rather than hide it. Also, if the caller passes a null callback, the catch will now throw a NullPointerException out of a method that previously never threw. I'll check during review whether any call site passes null. Finally, the two comments that say the callback is never called become wrong and must be updated to say it receives the status "failed". The file also needs the `ApiTool` import.

The same change goes into Hardware, DeviceInfo and SystemCtrl, with their class-level and method Javadoc updated. Those currently promise "no callback at all" or "never call cb". The remaining wrappers probably need the same sweep, so I'll grep for empty catch blocks after `ISdkApiCallback.Stub` usages to be sure none are missed.

For tests, I'd make `SdkApiInterface` throw, either unbound or with a binder proxy that throws `DeadObjectException`. Then I'd call a Display getter and assert that the callback fired exactly once, before the method returned, with the status `CMD_REPORT_FAILD`. For a Boolean getter such as the on/off one, I'd also assert the value is `false`. A positive-path check, where the callback still carries the service's status and data on success, guards against accidentally firing twice.